The toolbar search field in ToolbarSearchContent no longer compiles against the updated shared text field component. It still passes the old parameter names and the removed border-thickness arguments. It needs to build again and stay a borderless, single-line search input.

ToolbarSearchContent builds the toolbar search input with the shared text field composable. It passes `state = resultsContract.bridge.searchTextFieldContract()` and `singleLine = true`, and it sets `focusedBorderThickness` and `unfocusedBorderThickness` to 0.dp. The component's signature has changed. The contract is now taken as `textFieldContract`, and line behaviour is given as `lineLimits` of the foundation `TextFieldLineLimits` type, which needs an import. Other call sites across the codebase are being moved to renamed parameters in the same way, but this call also loses the two border-thickness arguments, so it is not only a rename.

I pass `TextFieldLineLimits.SingleLine` so the field stays single-line. I drop the two border-thickness arguments. I still need to check that the component now draws no border by default, or that the transparent container colours hide it, so the search bar doesn't gain an outline. The contentPadding and colours are unchanged. A screenshot or UI test should confirm the field stays on one line and shows no border when focused or unfocused.